Several UI test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. Some also carry private copies of helpers for the last started screen and for posting a test event. These copies drift apart and clutter the tests. Each helper should exist once and be shared by every test.

The ProfileTest class has a private find(root, type) that returns root if it matches the type. Otherwise it walks a ViewGroup's children recursively and returns the first match. RideShareTest, RoadbookTest and GroupsAndEventsTest each hold their own copy, written as a when over a lazy sequence. GroupsAndEventsTest also keeps private started and postEvent helpers. The copies behave the same: a depth-first search that includes the root and returns null when nothing matches. I can lift one version into the shared test utilities file next to signInAs and layOut, with the same name and signature, and delete the private copies.

Because the name and signature stay the same, call sites need no edits. ProfileTest no longer needs its ViewGroup import, and RoadbookTest doesn't either. Any other test files that define their own find, started or postEvent probably need the same cleanup, or the private copy will shadow the shared one. Nothing changes in behaviour, so the existing tests passing unchanged is the check.